GroupEditSettingsFragment is hard to read and doesn't match the rest of the codebase. It finds the nav header through an opaque one-letter helper, `e`, and gets its info data fetcher through a `fromInjector` accessor. Other classes use the `getInstance(injector)` convention. The wanted outcome is clear, conventional names with no change in behaviour.

Today onViewCreated sets the nav header's listener by calling the fragment's lookup helper, `e(R.id.nav_header)`. The name says nothing about what it does. The inline comment already calls it "the fragment's lookup helper", and the list view is found with `view.findViewById`. In the injection helper, `infoDataFetcher` comes from `TreehouseInfoDataFetcher.fromInjector(injector)`, while the adapter uses `getInstance(injector)`. That is also the shape other classes in the project use, such as `AudienceEducatorManager` and `FbListItemViewPoolManager`. I want the header lookup to read as `findViewById` and the fetcher to come from `getInstance`.

I am keeping the header on the fragment's helper rather than switching it to `view.findViewById`. That way the comment about the two lookup paths stays true. I still need to confirm that the fragment-level `findViewById` exists and looks up within the fragment's view during onViewCreated. I also need to confirm that `TreehouseInfoDataFetcher.getInstance` exists and returns the same object `fromInjector` did. `InstallShortcutHelper.fromInjector` is left alone here and probably deserves a look later. A test should check that the header gets `navHeaderListener` and that `infoDataFetcher` is non-null after injection.